Clicking a device button in a cabinet view sometimes runs the device action more than once, and the count grows each time the cabinet panel is rebuilt. Each click should fire the device action exactly once, however many rebuilds have happened.

Every time the cabinet builds its device panel, it takes the button from getDeviceButton and attaches a fresh anonymous ActionListener that calls deviceButtonAction. If getDeviceButton hands back the same button object on a later rebuild, which is probably the case, the old listeners stay on it. One click then calls deviceButtonAction once per rebuild. Anonymous instances can't be removed later because nothing holds a reference to them.

My fix is to give the class a single final listener field. Before adding it, I call removeActionListener with the same instance. That removal does nothing the first time and drops the earlier copy on later passes, so each button ends up with exactly one listener. I don't want to strip every listener from the button, because other code may attach its own. The same pattern has to go into each cabinet class that wires up device buttons: the MC0200, MC0800, MC1300, DFBRM100, Milan8 and Milan24 variants. A test should rebuild the panel several times with the same button and check that one click calls deviceButtonAction exactly once.